The account settings page class is hard to read and maintain: all of its overrides carry single-letter names, so nobody can tell which one answers "is analytics enabled" and which returns the privacy policy URL without tracing callers. URLs go through an opaque short helper too. Please give the overrides and the URL building descriptive, self-explanatory names and forms, and subscribe the constructor to the integration stream rather than the license key stream, so the class reads plainly and matches how the rest of the app wires up.

Right now the constructor subscribes `storeAccount` to the license integration's `getLicenseKey()` stream, and the class overrides a string of single-letter methods: `c`, `f`, `g`, `e`, `l`, `m` return fixed booleans, `i`, `d`, `j`, `k` return null, and `a`, `h`, `b` build URLs through a helper `n`. For `a` and `h`, `n` takes a string resource plus `accountId`, and for `b` it takes only the resource. The comment on the constructor even has to mention `a()` and `h()` by letter, which says little about what they are. I want each method named for what it answers: analytics, sign-in requirement, feedback, help, privacy policy, terms, license, support, powered-by URL, offline, ads, powered-by visibility, cloud backup.

Because these are overrides, renaming them only works if `AccountPage` declares the same descriptive names; I still need to look at that base class and any other subclasses so `@Override` stays valid and nothing silently stops overriding. For the URLs I'll drop `n` and write the intent directly: `String.format(getString(...), accountId)` for the two account-scoped links and plain `getString(...)` for the powered-by link. That assumes `getString` is reachable from this class, which also needs a check. The behaviour should match, since the old helper probably did exactly this formatting. The constructor switches its source to `getIntegrationObservable()`, and I need to confirm that it emits the value `storeAccount` expects. The doc comment gets updated to name `getPrivacyPolicyUrl` and `getTermsUrl`.

A test should pin down the constant returns of every renamed method, that the powered-by URL equals the raw resource string, and that the privacy and terms URLs contain `accountId` once `storeAccount` has been driven by the observable.